Two harness users record which screens the app shows in different ways, and one of them is unreliable. The start-up run polls the activity's current screen from a watcher thread every 2 ms, so a screen that is current only briefly can be missed. The licence-jobs test records screens exactly, but only through a private helper that no one else can use. Both should get every screen the activity makes current, once per change, with its state at that moment, from one shared place in the test harness.

Today LicenceJobsTest calls controller.create(), then a private recordShows, then start().resume().visible(). recordShows wraps the engine's AppContext host in a dynamic Proxy. The proxy passes every call except show straight through. On show it calls the real show and reads activity.getCurrentScreen(). If that screen differs from the last one, it appends the title and menu, all under a lock on the shown list. It then uses reflection to set the host field on the current ScreenController instance and, through LicenceManager's host field, on the engine itself. StartRun does none of this: it runs a sleeping poller, which is exactly how short-lived screens slip past.

Rather than copy the proxy into StartRun, I am moving it into AppHarness as a start overload that takes a Consumer<Component>. The callback runs on the thread that shows the screen, with the same "changed since last" filter. The order matters: the wrap has to happen after create() and before start(), so the engine thread never sees the unwrapped host. The harness keeps its dedup state private, so it locks on its own last-screen holder instead of on the caller's list. The overload declares ReflectiveOperationException. Both callers now pass a lambda that adds to their own list under that list's monitor. The existing no-argument start() stays for everyone else.

StartRun should drop the watcher thread and its interrupt and join. Because the engine thread may still be showing screens when the wait ends, it should copy the list under the lock before printing, as LicenceJobsTest already does. What has to hold afterwards: LicenceJobsTest still reaches "Welcome to Metronome" and records the same title-plus-menu sequence, and StartRun lists each screen once, in order, with no brief screen lost.